The PM FRO proxy interface and the classes around it (the PmFroProxy implementation, the legacy MAO strategy, the MO-to-FRO-id translator) are indented with four spaces, while the tab-indented style is wanted for this code. The mix makes diffs noisy and editors reformat lines by accident. Please re-indent these sources with tabs, without touching behaviour, signatures or documentation text. Everything should compile and behave exactly as before, so a whitespace-insensitive comparison shows no difference.

The GenericPmFroProxy interface declares getFroType, getMoTypes, supportsMoType, getPmAttributeNames, getCurrentPmRegister, translate2PmTags, getDictionary and isSessionCreated, each with a short Javadoc block. The members and their Javadoc are indented with four spaces. PmFroProxy, MaoPmLegacyStrategy and Mo2FroIdTranslator use the same four-space style. Nothing is functionally wrong. The only problem is the indentation, which does not match the tab style wanted here.

I re-indent each file as a whole and leave every token alone. Each four-space level becomes one tab. Javadoc continuation lines keep their leading space before the asterisk, and the aligned "@param" continuation in the PmFroProxy constructor doc keeps its inner spaces after the asterisk. Wrapped argument lines, such as the PVSession constructor call and the GenericPmFroProxyException message, become four and five tabs respectively. I don't let the formatter rewrap or reorder anything, because mixing real edits into a pure whitespace change would make review much harder. The same goes for the raw TreeSet and List types and the unchecked casts, which I leave as they are. Switching the project's formatter settings instead would touch far more files than this group, so I keep the scope to these related sources and handle the rest one by one.

Since the behaviour is unchanged, the check is that everything still compiles and that comparing each file before and after, ignoring whitespace, shows nothing. The existing tests that exercise PmFroProxy and MaoPmLegacyStrategy should pass unchanged. I also need to check for stray mixed indentation, a space-indented line left among tabbed ones, in the other files that change alongside these.